The binding layouts test currently checks only layouts whose generated binding class can be built directly from a single root view. Any binding that lacks that constructor is silently skipped, and that includes every binding once the module's data binding mapper is generated. As a result the test covers less and less as the build matures. The test should exercise each layout through the mapper when the mapper exists, and through the binding constructor before it does. Multi-root layouts should still be skipped.

Right now the loop looks up each layout's BindingImpl in the two databinding packages. It accepts a class only if it has a constructor taking a single View, and it treats a missing constructor exactly like a missing class. The layout is then inflated with a null parent and that constructor is called on the result. Bindings that are only reachable through the generated mapper drop out of the check. So do multi-root bindings, which take a View array. Nothing distinguishes these cases.

I want to split those cases apart. After the class is found, a View[] constructor means a multi-root layout. Such a layout is inflated into its parent, so it cannot sensibly be inflated with a null parent here, and I skip it. Next I check whether the module's DataBinderMapperImpl is loadable. I probably can derive its name by replacing ".databinding" in the binding's package name. If the mapper exists, I go through DataBindingUtil.inflate, which is the real production path. If it does not exist, I fall back to the single-View constructor, and I skip the layout only when that constructor is also missing. In both cases I take the root from binding.getRoot() and keep the existing assertions: executePendingBindings, the assertSame against DataBindingUtil.getBinding(root), and checked > 0.

Small helpers for class existence and constructor presence keep the try/catch noise out of the loop. The one assumption I need to keep in mind is the package-name mapping for both packages. If it is wrong, mapped is always false, and the test quietly falls back to the old behaviour.